The two forex comparators nested in ExchangeRateActivity, the default-order sort and the sort by a chosen field, are inner classes tied to an activity instance. That makes them awkward to reuse from other screens, such as the new forex list activity, and keeps the activity alive longer than needed. Both should be usable without an enclosing activity.

ForexDefaultSort and ForexComparator are declared as non-static inner classes of ExchangeRateActivity. So every instance carries a hidden reference to the enclosing activity, and code outside an activity instance cannot construct them. A new ExchangeRateActivity2 now handles the base, cross, all and gold tabs with its own default sort codes and a SortListener. It probably wants the same forex ordering, and a sorter that keeps a reference to an activity is not something to share. As far as I can see, both comparators need only their own fields: the sort code list, sortType and requestType. Making them static nested classes therefore changes nothing in how they compare.

I prefer marking them static over moving them into separate top-level files. That is the smallest change, and existing references inside ExchangeRateActivity keep compiling as they are. I still need to check that neither class body uses activity fields or methods, such as resources or instance lists, because that would stop it compiling once static. A test should confirm that sorting a list of ExchangeRateContext gives the same order in both directions as before.